Rounding a value to the bus step size goes wrong for negative values. Step-aligned rounding of negative raw values gives wrong results, and the increment/decrement hint pushes negative values the wrong way. Negative values should round symmetrically to positive ones, and the hint should always mean "toward larger".

In the raw rounding path, the negative branch takes `rem = rawValue % rawStep`. In Kotlin the remainder keeps the sign of the dividend, so `rem` is negative or zero there. The `rem < half` test is then almost always true, and `rawValue - rem` is built from the signed value. Multiplying that by -1 flips the sign of a result that was already negative. My fix is to work on the magnitude: take the remainder of `-rawValue`, round `-rawValue` down or up against `half` just as the positive branch does, then negate. Negative rounding then mirrors positive rounding exactly.

The hint has a related problem. `half` is set to 0.0 for increment and 999999999.0 for decrement, and this assumes a positive remainder. When `rem` is negative, rounding the offset "up" in magnitude moves the value down. So I compare `incrementHint` with `rem >= 0` to choose the threshold. Tests should cover negative values just below and above a step midpoint, exact multiples, and both hint directions on negative inputs, checking that increment never returns a smaller value.